Several screen classes hold their UI skin and their player in fields whose names say something else. The field used for drawable lookups and for building widgets reads like a generic view context. The field holding the player reads like a queued action. The avatar picker's portrait and border tabs use the misnamed skin field. Anyone reading them has to guess what the object really is. The fields should be renamed for what they hold, and every use updated, so the code reads honestly. Behaviour must not change.

In the avatar tab listener, each portrait cell and each border cell gets its border drawable through `this.a.viewContext.getDrawable(...)`, with the path from `UiIconPaths.getHeroPortraitBorderPath`. Each cell also passes `this.a.viewContext` as the first argument to `AvatarButton`. What that object provides is drawable lookup and widget styling, so it is the skin. Elsewhere, `PremiumPassRow` already takes an `AtlasSkin skin` parameter, and `WidgetFactory.progressBar` is handed the same kind of field. The name `viewContext` hides this, and the owning screen's field is the thing being renamed to `skin`.

This is part of a wider rename. The screen-level field becomes `skin` wherever it is read, for example the guild shop progress table and its `InfoPanelButton`. The player field, oddly called `pendingAction`, becomes `player` in the merchant slot, hero picker and premium pass classes. In this listener the only references are the four `viewContext` uses across the two tabs. They all switch to `this.a.skin`, and the arguments around them stay as they are: the portrait kind, `selectedPortrait`, the tint from `getHeroPortraitColor`, and the `NONE` description fallbacks. I am renaming the field rather than adding an accessor or a second alias. An alias would leave two names for one object, and the confusion would stay.

The rename has to be complete across the project, so I still need to check every reader of the old field names on the screen classes. That includes nested listeners that reach through an outer reference like `this.a` or `owner.owner`. The compiler catches any miss, since the old names will no longer exist. No behaviour changes, so no new unit test is needed. A build plus a quick look at both avatar tabs should show each portrait and border drawable still loads and is tinted as before.